The hub sends async Matter messages about a commissioning session over the web socket: readiness, commissioning progress and pairing confirmation. The app does not handle them today, so the commissioning wizard never learns of them. These messages should reach the wizard so that its screens can react.

The list that createMessageHandlers builds for a system decides which socket events the app handles. It covers access control, alarm mode, Noonlight and the others, but nothing for Matter. MatterNullResponse exists as the shape of these hub messages, but nothing fills it from the socket. So I need a Matter handler that is built from the same alarmApplication and systemId as its neighbours and added to that list. Otherwise the handler exists but never receives an event.

The handler follows the Noonlight pattern. It parses the event's query string into a MatterNullResponse and passes it on through a NullResponseModelDelegatesUpdater. For that to work, the response becomes a NullResponse with mutable fields. There is also a never-sent MatterNullRequest that names the messages for the model delegates. The commissioning clients then register on MatterNullRequest instead of the response class. A test should check that the factory's list includes the Matter handler. It should also check that each MessageType fills only its own message, and that a missing SessionId falls back to "0".